SocketTimeoutHandler currently extends an opaque base class, zs0, and overrides methods named j and k, so its purpose is hard to read. It should build on okio's AsyncTimeout with its real hook names, so callers and tests can follow and maintain it.

Today SocketTimeoutHandler extends zs0 and overrides j(IOException), which always returns a SocketTimeoutException with message "timeout" and keeps the given cause when one is passed. It also overrides k(), which closes the socket and logs a failed close. These overrides line up with okio's AsyncTimeout hooks: newTimeoutException builds the exception and timedOut runs when the deadline passes. So the fix is to extend okio.AsyncTimeout directly and rename the overrides to those names. Both hooks are protected there, so the overrides become protected too. The bodies stay the same.

Callers that use j or k have to change. NetworkFragmentsTest calls both on the handler, so those calls become newTimeoutException and timedOut. I still need to check whether other references to zs0 remain. The tests should keep pinning down three things. The result must be a SocketTimeoutException whose cause is the same object that was passed in. A failed close must be logged. An unrelated AssertionError must be rethrown, while the "getsockname failed" case is logged and not thrown.